Several handlers in the profile screen name their parameters and lambda arguments after their own types. Examples are a `GetUserDetailsResponse` parameter of type `GetUserDetailsResponse`, an `EndConvoResponse` parameter that is actually an `ApiResponse`, and `FollowResponse` lambda arguments. This breaks Kotlin naming conventions and makes casts such as `X as X` hard to read. In one place the parameter name even misstates its real type. Give these values clear lowerCamelCase names so readers can tell variables from types. Runtime behaviour must stay exactly the same.

Right now the fragment passes the user-details payload through `handleUserDetails`, `showUserDetails` and `bindProfileInfo`. In each of them the parameter is called `GetUserDetailsResponse`, which is the name of its type. The LiveData observer that calls `showUserDetails` does the same with its `let` argument, and then writes `GetUserDetailsResponse as GetUserDetailsResponse` to smart-cast it. The report flow uses a lambda argument named `EndConvoResponse` with the cast `EndConvoResponse as EndConvoResponse`. The follow flow does the same with `FollowResponse`. `handleEndChatResult` is the worst case: its parameter is named `EndConvoResponse` but is typed `ApiResponse`. The body reads `.response` and `.error` from it and then casts the inner `it` to the real `EndConvoResponse` type. Anyone reading that function will assume the wrong type on the first pass.

This compiles because Kotlin keeps types and values in separate namespaces. On the left of `as` the identifier resolves to the value, and on the right it resolves to the class. The code is correct but opaque. It is easy to misread, and it goes against the lowerCamelCase convention for parameters and locals. Static analysis probably flags it as well.

The fix is to rename the values and nothing else. The user-details parameter and lambda argument become `userDetailsResponse`. The end-chat parameter becomes `apiResponse`, which matches its declared type. The report lambda argument becomes `endConvoResponse`, and the follow lambda argument becomes `followResponse`. I considered larger cleanups. One was replacing the statement-level casts with `as?` or typed `let` blocks. Another was dropping the named lambda arguments in favour of `it`. I am rejecting both. The standalone `x as T` lines exist to smart-cast the value for the rest of the block, and changing them would alter failure behaviour: `as?` would turn a ClassCastException into a silent null. Using `it` would collide with the outer `it` that the user-details and report observers already use for the wrapper. Renaming is the only step that is guaranteed to preserve behaviour.

The risks are shadowing and missed references. In `handleUserDetails` the name is read inside a nested observer whose arguments are called `matchedData`, so `userDetailsResponse` does not clash with them. I still need to confirm that no local or property called `userDetailsResponse`, `apiResponse`, `endConvoResponse` or `followResponse` already exists in the affected scopes. In `handleEndChatResult`, the inner `it as EndConvoResponse` must stay unchanged because it names the type. The same goes for every type annotation and every right-hand side of `as`. Only value positions change. Every use in `bindProfileInfo` needs the new name: age, gender, height, name, job title, counts, school, likes, location, about-me, interests and philosophy, plus the call to `bindFollowButton`. A missed one would resolve to the class and fail to compile, so the compiler will catch any gaps.

Since every renamed name is local to a function or lambda, no other file should need to change. Callers pass these values by position. Kotlin lets callers use named arguments, though, so I should search for any call to these private functions that uses the old parameter names. Because they are private, any such call would have to be inside this fragment.

Nothing observable changes, so there is no new behaviour to test. A successful build is the main check. If there are fragment or UI tests around the profile screen, they should still pass. At minimum, those tests should cover three cases: a successful user-details response binds images and profile fields, a failed one shows its message snackbar, and an end-chat result dismisses the loading dialog on both the response path and the error path.